Two problems in the test-file selection composite. If no footer size has been stored yet, typing into the footer field fails instead of recording the value and notifying listeners. Separately, an absolute path such as "/otherProject/foo.txt" counts as a file of the current project whenever the current project has a member at "foo.txt", whatever the first segment is. Both should behave correctly.

In handleFooterTxtEvent I read the old footer size from config, store the new one, and skip notification when the text and its validity are unchanged. The comparison is made on oldValue, and the comment requires config to return a non-null footer size. When nothing has been stored yet that call throws. The newValue comes from the text widget, so I can probably assume it is non-null. Flipping the comparison to newValue.equals(oldValue) means a null old value compares as different and the change gets propagated. That avoids a separate null branch or a switch to Objects.equals. I also need to rewrite the comment, because null is now an allowed state that counts as changed.

In isInCurrentProject the first path segment is dropped and the rest is looked up in the current project, but nothing checks that the segment names that project. A file under a different project with a matching relative path is wrongly accepted. I'll add a check that currentProject.getName() equals path.segment(0) before calling findMember, and update the comment to say so. Both separators still lead into the Path-based handling, and relative paths still return false. Tests should cover: a null initial footer size followed by an edit that notifies, an unchanged value with unchanged validity that stays silent, and a path under another project name with a matching member that returns false.